The tabbed toolbar on the invoice screen is bound to the wrong types. Its binding casts the pager variable and the action variable to classes the layout no longer receives, and it takes the back target from a field that no longer fits. Setting the pager or the action can fail, and the back arrow cannot return reliably. The binding should accept what the invoice tabs actually pass it, and tapping back should navigate up from the fragment that owns those tabs.

In `TabbedToolbarBinding3`, `setVariable` casts id 1 to `MainPagerAdapter` from `app.fragment` and id 4 to `TabPageEvent`. `onClick` calls `NavHostFragment.findNavController(pagerAdapter.action).navigateUp()`. The base class `MainTabsBinding` now declares `pagerAdapter` as `checkoutinvoice.InvoiceTabBinder`. Before that, it probably declared the `app.invoice` class, not the `app.fragment` one this file imports, so the binding and its base disagree on the field's type. The fix is to type everything against what the screen really supplies. Id 1 becomes `InvoiceTabBinder`. Id 4 becomes `InvoiceViewModelHolder`, which is still accepted and not bound, and still returns true. The nav controller is resolved from `pagerAdapter.getFragment()` rather than a public field, which matches how the address toolbar binding already calls `model.getFragment()`. I could keep a field read, but the getter is what the other bindings use. It also keeps this one consistent if the holder hides its fragment.

The existing guards stay as they are. A click before any adapter is set does nothing, and setting id 1 still marks dirty bit 0x1. The `InvoiceTabBinder` getter probably needs to return a non-null fragment, and that still needs a look. Whatever calls `setVariable` with ids 1 and 4 must pass the new types, or the casts will throw. A test should check three things: setting each variable with the right type succeeds and returns true, a click with a binder set navigates up from its fragment, and a click with none set is a no-op.